The member level page shows the tier's calculation text, but the pager of higher levels has no titles. Each upcoming level should show its description in the member's language, falling back to its plain description, with any HTML markup rendered rather than shown raw. Members need to see what the next tiers offer, for example "Platinum: 8% back in points".

Today, once MemberLevelFragment has a tier and a card with a MemberCardList, it stores memberTier and memberCardData and then calls CallbackDispatcher with an empty map. So the pager items get no titles, and instantiateItem puts each item's raw title into a TextView. The titles have to be fetched per level in the member's language, which means an asynchronous step before the dispatcher runs. I'll use MultiLangFetchLauncher with the fragment's lifecycleScope and the card's MemberCardList. Its callback hands the resulting map to CallbackDispatcher, and tying it to lifecycleScope keeps a late result from reaching a destroyed fragment. The existing launcher is a better fit than writing a new fetch here. Descriptions can carry markup, so the pager renders each title through HtmlCompat.fromHtml. A null title becomes an empty string, and the result is trimmed because fromHtml leaves trailing newlines after paragraph tags.

The fetch needs the nested level list. CrmShopMemberCardData and CrmMemberTier currently parcel only a few fields, such as the card name, so the list is probably lost on the way through the arguments. Both should parcel themselves whole as Gson JSON. The entry test should wait for the async work to settle, then check that the calculation text still appears. It should also check that the "Gold" tier shows along with the next tier's English description, "Platinum: 8% back in points".